The activity setup code in the music player and music list screens still casts every `findViewById` result to its concrete view type, such as `(ImageView)` or `(SeekBar)`. Since the generic `findViewById` arrived, these casts are redundant noise that lint and the IDE flag. The goal is to clean them up so view lookups read simply, with no change in behaviour.

In `MusicPlayerActivity.initComponents`, each field comes from `findViewById` with an explicit cast. That covers `__musicName` as a TextView, the various image buttons and icons as ImageView, and `__musicSeek` as a SeekBar. `MusicListActivity` does the same for `__listContent` and `__title`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type. The casts add nothing, and they make the code look as if a conversion were happening. I am dropping them and leaving the listener wiring, adapter setup and `setSelection` call untouched.

This only compiles if the project builds against an SDK where `findViewById` is generic, which probably means compileSdk 26 or later. That needs checking in the build configuration. Type safety at runtime is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. So a layout mismatch surfaces the same way it does now. Inference works cleanly when the result is assigned to a typed field. If a result is ever passed straight into a method expecting a View subtype, it may still need a type witness. No new tests are needed. Launching both screens and confirming they inflate and respond as before is enough.